Headings and button labels across the party game screens don't share one color. The Friday Files lobby, the Shadow Council lobby, the council vote and role screens, the case picker and the evidence lists all draw their titles and button text in the general title color. Against the dark backgrounds and colored buttons this is hard to read, and it doesn't match the bright white look the newer screens use. Titles, status lines and button labels should all use one bright white highlight color so that every game screen has the same readable, consistent heading style.

In the lobby content, every heading is drawn with `Typography.colorTitle`. That includes the "GAME 01 • FRIDAY FILES" header, the selected case title (or the "Choose a case" fallback when no case id matches) and the "FRIDAY FILES" banner. The same color is the content color passed to `hf.a` for the add-bots button, which sits on `colorHighlight`, and for the Shadow Council button, which sits on a fixed dark color. So one token serves both as the heading color and as the foreground of filled buttons. On the colored button backgrounds it lacks contrast, and next to the white headings elsewhere it reads inconsistently.

I want one bright white token, `Typography.colorHighlightWhite`, used wherever text has to stand out. The simplest fix is to swap the token at each call site. I could redefine `colorTitle` in place, but that changes every other use of it at once, and I'd have to check each one. Separate call sites in this file and in the related screens also make the intent explicit: these texts are highlights, not generic titles. Everything else stays as it is, including sizes (27, 20 and 25 sp here), weights and the `ai1.b` and `nd.a` flag arguments, because only the color argument moves.

The same swap is needed in the other screens that share this look. That covers the case rows in `FilesLambda`, where the background is gold when selected and `colorHighlight` otherwise. It covers the member buttons and the phase status lines in `CouncilLambda`, which include the waiting, mission roster, vote/mission result and final judgment texts. It also covers the role title in `CouncilRoleSection`, the evidence bullets in `EntryContent`, the vote header in `CouncilVoteScreen` and the "SHADOW COUNCIL" title in `LobbyContent`. In that last header, the small "GAME 02" label should also move from `colorLabel` to `colorAccentOrange` so it matches the accent style. After the swap I still need to search the project for any remaining `colorTitle` uses, decide whether each one should move too, and confirm that `colorHighlightWhite` is defined in `Typography`.

The edge cases are mostly about states. The lobby title has to be white whether a case is selected or the fallback text shows. Button foregrounds have to be white in both the selected and unselected background states, and the Shadow Council button has to follow the same rule. A screenshot or compose UI test should check that the lobby headers and both lobby buttons render text in the white highlight color, and that selected and unselected case and member buttons keep their distinct backgrounds while sharing the white foreground.